The animal-year picker dialog imports an unclear class, h_2, from the commons-lang3 package and calls its method d to decide whether a title or a selected year and month are present. A reader cannot tell what these checks do. The dialog should use the library's named, readable string checks, with the same behaviour as now, so the code is clear to maintain.

AnimalYearDialog calls h_2.d in two places. One decides whether title_for_month is shown with its text. The other gates onShowDialogData, which parses the year and month with Integer.parseInt and passes them to the adapter. The name h_2 says nothing about what it checks. The sibling classes that change alongside this one map the same letter to StringUtils.isNotBlank. SpecialValueChangeLogic, for example, pairs c with isBlank and d with isNotBlank. So the meaning is "not null, not empty, not only whitespace". I am swapping the import for org.apache.commons.lang3.StringUtils and using isNotBlank at both call sites. This keeps the logic identical.

I should not pick isNotEmpty instead, even though the MireNorDao file maps b to it. That would let whitespace-only input reach parseInt. It would also show a blank title where today the else branch runs. The method's Javadoc names the check, so it needs the new name as well. The parseInt caveat for non-numeric text still holds. A test should pin down three things: null, empty and whitespace leave val and val_month unchanged, while "2020" and "5" are parsed. Any other file still importing h_2 probably needs the same rename.